Bluetooth printing slows down more with every chunk of a long job. The delay after each chunk gets multiplied again each time, going from 200 ms to 800 ms in the documented example and growing from there. The printer model's configured delay is also left changed after the job. Each chunk should wait the same scaled delay, and the model's setting should stay untouched.

In BTPrintService the code works out a multiplier from the formatter's buffer size against the printer model's buffer size. It multiplies the model's print delay by it, then calls printerModel.setPrintDelay with the result. Thread.sleep then reads the delay back from the model. The comment says the next chunk multiplies the delay again, so the delay compounds. The cause is that a value derived for this job is written into shared configuration. I keep the computed printDelay in a local and sleep on that, and I stop writing to the model at all. I prefer this to resetting the model afterwards, because any reset could be missed on the exception exit from the loop. The NoMoreDataException path still needs a look, though. The division by a model buffer size of 0 still throws ArithmeticException, so the comment keeps saying so.

NetworkPrintService has the same write-back, and it gets the same fix: it sleeps on multiplier times the model delay without mutating the model. A test should check that getPrintDelay on the model is the same before and after a print job. It should also check that every chunk sleeps the same multiplied amount, for example 200 ms with buffers of 4096 and 1024 and a delay of 50.